The scroll listener that rechecks video autoplay compares the scroll state against a bare literal 0. A comment is needed to explain that 0 means idle. The check should read as "the list is idle" directly, so the intent is clear and survives future edits without the explanatory note.

Right now onScrollStateChanged in ScrollListener tests newState == 0, and a comment explains that 0 matches RecyclerView.SCROLL_STATE_IDLE. The behaviour is fine, and every other state already skips the autoplay check. Readability is the problem: the literal hides the meaning, and the comment has to carry it. Comparing against RecyclerView.SCROLL_STATE_IDLE makes the condition self-describing. The value is the same, so on idle it still calls AppUtils.updateVisibleVideoPlayback with host, model.hasFocus, isOutSideScreenVisible and listener, and it still does nothing on dragging or settling.

I'll trim the comment so it no longer restates the mapping and keep the note that other states skip the check. I'll also change the class doc to say "becomes idle" rather than "state change to 0". Nothing else should need to change. A test should confirm that playback updates only on the idle state and is ignored for the dragging and settling states.